When an owner types just "." as a car's price and saves, the price page hits a NumberFormatException instead of telling them something is missing. A non-numeric amount should be treated like an empty one, so the owner sees the usual "please enter all the details" message and can fix the entry.

In OwnerSetPricePageFragment, sendBroadcastWithValues only checks that etAmount's text is non-empty and then hands it to Double.valueOf. getPrice and getMonthlyPrice do the same with Double.parseDouble. A lone "." passes the emptiness check but is not a number, so each of these throws. An owner can type a lone dot into the amount field, so this is a realistic input. Tightening the emptiness check into a full number check would duplicate the parser's own rules. Instead I catch NumberFormatException at each parse. In the broadcast I send 0, matching the empty case. The fee lookups just return, the way they already do for empty text.

I am inferring that the set-price screen turns a 0 amount into the please_enter_all_the_details dialog. The test should pin this down: open a car's set-price screen, type "." in the first page's etAmount, tap the toolbar's right button, and assert that the dialog text appears.